When the match details screen is closed while its scorecard request is still loading, the request keeps running. Its response can still arrive after the screen is gone, and the network resources it used are never released. Leaving the screen should cancel the pending details request and free the request machinery, so that nothing runs against a destroyed activity.

Right now sendRequestForMatchDetails builds a fresh RequestQueue with Volley.newRequestQueue as a local variable, adds the custom string request and shows the progress dialog. Once that method returns, nothing holds the queue, so there is no way to cancel the request or stop the queue's threads when the activity goes away. The response callback can then still fire against a finished activity, probably touching the labels or the progress dialog. My fix is to keep the queue in a field and tag the request with the activity. In onDestroy I call cancelAll(this) to drop anything still in flight and stop() to shut the queue down, before super.onDestroy().

Tagging with the activity instance and calling cancelAll by tag is more precise than cancelling everything with a filter, and it matches Volley's usual pattern. One catch is that the field is only assigned inside sendRequestForMatchDetails. onCreate always calls it, so it should be set by the time onDestroy runs, but I still need to check that no path skips it. A test should destroy the activity with a request pending and confirm the response callback never runs.